Four relation test classes (AssetRelStructTest, AssetElementRelStructTest, AssetElementRelTest, AssetRelTest) each keep their own identical private helper that builds a test asset with a given id, version and currversion. The copies can drift apart. Make this a single shared test fixture, so asset construction is defined once and behaves the same in every test.

Each of the four classes has a private static asset(long id, int version, int currversion). It calls TestAssets.newAsset(), then sets id, version and currversion. The four bodies are identical, and two of the classes are in the api package and two in impl. TestAssets already holds shared fixtures such as newAsset() and element(...), so it is the natural home. I add a public static asset there, documented as newAsset() plus those three fields. Each test class then uses a static import of TestAssets.asset. The call sites keep the same name and signature, so they need no edits.

A shared base class is the other option the code hints at, but the tests share nothing else worth inheriting, so a static helper is simpler. The helper must build on newAsset() so any defaults it sets still apply. The classes probably still use TestAssets or Asset elsewhere, so those imports stay. There is no new behaviour to test. The existing tests passing unchanged is the check.